The shared base fragment no longer fits the base screen contract the rest of the app now uses. Screens are expected to supply their presenter from the launching intent, and the fragment base does not. It also depends on unclear, unsupported members of the fragment and snackbar classes to reach its activity, context, resources and snackbar view. It marks its setup step as done by setting a field directly rather than through the normal lifecycle. Fragments should work with the new contract and keep their current behaviour: coloured snackbars, string messages, hiding the keyboard during progress, and the empty state once the activity is ready.

Right now BaseFragment reaches its host through calls with unclear names: E() for the activity, T() for the context, M0() for resources, and the field snackbar.c for the snackbar's view. Its setup hook is an override named X0 that sets a field D to true before calling showEmptyState. The comment says this is so subclasses see the flag set. The base screen interface, MvpView, now asks screens to build their presenter in getPresenterFromIntent, which BaseActivity and LoginActivity rely on. A fragment doesn't own its presenter the way an activity does, though. Its host hands the presenter over, and getPresenter already returns it or complains. So I'll implement getPresenterFromIntent by ignoring the intent, which may be null, and returning getPresenter(). That satisfies the interface without inventing a second way to create presenters.

For the rest I'll switch to the supported AndroidX calls. requireActivity() and requireContext() replace E() and T(), getResources() replaces M0(), and snackbar.getView() replaces the field. requireActivity throws if the fragment is detached. That is a real edge: showSnackbar and showProgress should only run while attached. Presenters that call back after detach probably need a look. The setup hook becomes onActivityCreated, and it calls super.onActivityCreated first. I'm relying on that super call to do the bookkeeping the direct D = true did, so the lifecycle doesn't complain that super wasn't called. showEmptyState still runs after it, so subclass setup ordering stays the same.

Subclasses that overrode X0 or touched D would need updating, and I'll search for them. A test should check several things. Attaching a fragment runs showEmptyState after the activity is created, with no lifecycle exception. getPresenterFromIntent returns the same instance as getPresenter for both a null and a real intent. showMessageRes resolves the string. showSnackbar colours the text view. showProgress hides the keyboard only when a view has focus.